The word detail screen no longer builds. The shared helpers, model fields, callbacks and settings it relies on have been renamed or replaced across the project, and this screen still refers to the old names: path builders, the image download task and its callback, the drawable loader, the word's text and star fields, the audio tag's file name, the play-mode and auto-continue settings, and the user id. I want it updated to the current names so it compiles again. Word display, the three stars, the audio and video setup, image download and the add/remove word messages must all behave exactly as before.

WordMain is the per-word study page. It builds the book's image and audio folders from filesDirPath, "/book", the book id and a suffix. It sets the title and word text, draws three stars from the word's scores, and attaches WordAudioTag objects to the pronunciation, sentence and phrase views. It resets the video view and, unless play mode is 3, wires up the video. It also downloads a missing image in the background and saves a "you studied" message to preferences. Every one of these steps calls a helper or reads a field that the rest of the project has already renamed. The sibling screens WordList and OneWordDialog have moved on, so this file is the one that breaks.

The fix is a rename pass against the current API, with no change in behaviour. Path building moves to PayUtils.appendIntAndString. The two-part concatenation becomes appendTwoStrings, and builderOf becomes concatToBuilder. The image path built through FilePathUtils.baseBuilder becomes a plain new StringBuilder(imgDir), which gives the same string. The icon drawable comes from ContextCompat.getDrawable, and the existing null check stays. The background image fetch becomes BitmapLoadTask with a DownloadCallback, still using code 19 and the cached thread pool. The title call becomes setTitles, and the player reset becomes initPlayer. I could add a thin layer that keeps the old names working, but I'd rather match the names the other screens already use, so this page doesn't keep old entry points alive.

The settings and state reads change as well. playMode becomes mode in all three places it is checked, and autoContinue becomes autoNext. The user id in the preference key now comes from MainApp.settings.userId instead of the activity. The word's text field is now word. WordAudioTag's fileName is now name, both in refreshAudioLevel and in the comment above it. The success flag set after adding or removing a word is now the field adConfig calls isLoading. That name doesn't say much about what the flag means, so I'll check that it really is the field the word list reads to decide whether to reload.

The stars are the edge case that needs the most care. The model's old star1 and star2 are now readStars and writeStars. The old writeStars, used in the third-star rule, is now speakStars, while listenStars keeps its name. Because the name writeStars is reused for a different score, a blind search-and-replace would quietly swap meanings. So I'll map each use by position. The first and second stars come from readStars and writeStars, each needing 3 or more. The third star follows the first two when both listenStars and speakStars are negative. Otherwise it is off when either of those is set and below 3, and on in all other cases.

Other files need to match. BookSummary, WordAudioTag, the settings object, adConfig, MainActivity and PayUtils must expose exactly these names. WordList and OneWordDialog have already switched to name, mode, DownloadCallback and appendIntAndString. I still need to check that DownloadCallback handles code 19 the way the old dispatcher did, by calling back into WordMain to set the downloaded bitmap.

A test should pin down the third-star logic with the cases the comment gives: listen -1 with speak 2 gives off, listen 3 with speak -1 gives on. It should also cover both scores negative, with the first two stars either earned or not. It should check that the image and audio paths come out as filesDirPath + "/book" + bookId + "/img/" or "/audio/", and that the preference key is "ItemStudied" plus the settings user id. Finally, it should check that the success flag is set only when the result is "OK".